Several payment screens have bugs. A WeChat payment can ask for one fen less than the order: 19.99 yuan goes out as 1998 fen. In the pay-type chooser, tapping a row and then leaving with the back arrow or an outside tap still switches the payment method, while the screen keeps showing the old one. Points-payment replies are stored in a shared field, so a later reply could replace an earlier one before it is handled. A failed member-card payment request shows nothing. Payments must charge the exact amount, use the method the user sees, and report network failures.

The WeChat branch converts yuan to fen by multiplying the parsed double by 100 and casting to int. A cast truncates toward zero. "19.99" times 100 is 1998.9999999999998 in binary floating point, so the cast yields 1998 and the order is charged one fen short. I'll wrap the product in Math.round before the int cast, which gives 1999. Math.round on a double returns a long, and order amounts fit easily in an int. Double.parseDouble still throws on a null or non-numeric sub_money. That was already the case, and I'll state it in the comment. ActivityPaysureCal makes the same conversion for its insurance payWeiXin call, so it gets the same rounding.

The chooser bug comes from each row's click handler writing pay_type at once, so it can update the check icons. Only the sure button copies that value into the main screen's icon and texts. Back, the back icon and an outside tap all dismiss the popup and leave pay_type holding whatever was tapped last, while the screen still shows the old method. The commit button then pays with a method the user never confirmed.

One option is to make the rows write to a temporary and have only the sure button assign pay_type. That means rewriting every row handler. A smaller fix keeps the rows as they are. When the popup is built, I'll record the shown value. The sure button updates that record before it refreshes the screen, and onDismiss writes the record back into pay_type. Because the anonymous listeners can only capture effectively final locals, I'll hold the value in a one-element int array scoped to this popup instance. If dismissing also runs after the sure button, probably by the same listener, the restore is a no-op because the record already equals pay_type. ActivityPaysureCal and ActivityPayVipcardSure build the same chooser and get the same treatment. Their comments currently say the new value is kept on back, so those comments change too.

For the points reply, onResponse stores the decoded body in the field jifen_result and posts a runnable that reads the field later. A second response arriving before the runnable runs would overwrite it. A final local captured by the runnable ties each runnable to its own reply. I'll make the same change in ActivityPayVipcardSure, and I need to check whether anything else still reads the field before I drop it. Separately, the onFailure of payVipCardHttp is empty, so I'll make it show "支付失败" as a toast.

Tests should cover two cases. The first sets sub_money to "19.99", chooses WeChat and commits, so the rounding path runs. The second opens the chooser, taps the change row, leaves through iv_popupwindow_back, then commits and expects the toast of the method still shown, "支付宝支付未完成，订单未付款", instead of a change payment. The wallet test for the member-card screen should repeat that back-arrow check.